The shared static holder in the SeldeNor package is called GameState. It is not about game state: it holds localized menu, edit, error and warning titles, text buffers, decimal and list separators, function tokens and keyboard flags. The name misleads anyone reading the calculator screens. MainCanvas2 is also the only canvas typed against AppState; the other canvases use MathsCanvas2 for the same selected language index and key codes. Please give the holder a name that says what it is and use it everywhere. Point MainCanvas2 at MathsCanvas2 like its siblings. Behaviour must not change.

MainCanvas2 takes an AppState in its constructor and keeps it in its app field. It reads AppState.keyCodes for its DeviceKeys and AppState.selectedIndex to choose a localized edit title. Everything else it needs comes from GameState. That covers the menuTitles and editTitles arrays used to build MenuList.items, and the inputBuffer that receives the tab-prefixed text before a TextCanvas opens. It also covers the decimal and list separators, the functionTokens array set up on first paint, and the fullKeyboard flag checked in keyPressed. None of that is game state. It is shared data for the maths app, so the name costs every reader a moment of confusion.

The sibling canvases (MainCanvas, MathsScreen, FourierCanvas) already import MathsCanvas2 and read MathsCanvas2.selectedIndex. MainCanvas2 stands apart by going through AppState. I want it on the same type as the rest, so that one class plainly owns the selected index and the key codes. I change the field, the constructor parameter and the two static reads to MathsCanvas2. I still need to check every place that constructs a MainCanvas2 and make it pass a MathsCanvas2. I also need to check whether anything else still depends on AppState before I treat it as unused.

For the holder I use a straight rename to SharedData, not a split into several smaller classes by concern (strings, buffers, input flags). Splitting would be tidier in theory, but it would touch every call site twice and make behaviour harder to compare. A pure rename keeps each field name, such as menuTitles, editTitles, inputBuffer, textBuffer, fullKeyboard and the separators. Each access changes only its qualifier, and I can check the result by compiling. Comments that name the old class move too. The note on the buffer length in MainCanvas2 and the one on showMessage in MainCanvas now say SharedData.inputBuffer and SharedData.textBuffer, so they don't point at a class that no longer exists.

The rename has to be done across the whole project in one go, because a single leftover GameState reference stops the build. Besides the files I'm editing, there are probably more readers of these fields elsewhere in the package. I'll search for every import and qualified use. The import in MainCanvas2 also swaps: AppState and GameState go out, and MathsCanvas2 and SharedData come in, next to the existing TextCanvas and TextInputMIDlet imports.

Nothing here should change at run time, so the edge cases are the existing ones, and they must still hold. initMenuStrings indexes six columns, so menuTitles and editTitles still need at least six entries. The edit path writes code 12 just past the copied text, so inputBuffer must hold the text length plus one character. On a full keyboard Enter (13) still maps to the menu key. Other positive key codes, apart from the star and hash keys, still restart the one-shot key timer only when the keyboard is not full.

A test should pin down that behaviour, not the names. Building MainCanvas2 with a MathsCanvas2 should produce the same MenuList.items entries for each of the six languages. After the edit action the shared input buffer should hold a tab, then the text, then 12 at index length. The first paint should leave the separators as '.' and ',' and install the same token list. Beyond that, a clean compile with no remaining GameState or stray AppState references is the main check.